The dark-mode and related UI helpers are still old-style static utility classes. Kotlin callers have to use them in an awkward, un-idiomatic way. We want them as idiomatic Kotlin helpers, with every Kotlin and Java caller, including the ink test view's default colour choice, still compiling and behaving the same.

Right now `InkTestView` picks its default ink colour by calling the static `DarkModeUtils.isDarkMode(this)`. It uses white in dark mode and black otherwise. Once the dark-mode helpers move into a Kotlin file as top-level functions, Java no longer sees a `DarkModeUtils` class. It sees the file facade, `DarkModeUtilsKt`. So this Java view has to call `DarkModeUtilsKt.isDarkMode(this)`. If the Kotlin version is an extension on `View`, Java passes the receiver as the first argument, so the call shape stays the same.

I could keep the old class name with `@file:JvmName`, or wrap the helpers in an object with `@JvmStatic`. I'd rather keep the Kotlin side plain and update the few Java call sites, since only the import and class name change.

Other callers have to move too. The configuration fragment's `resolveBackgroundColor` and `configureForEdgeToEdge` calls change shape, and its `InkTestView` property assignments become explicit setter calls. Any remaining Java users of the old class still need a look.

A test should confirm the default ink colour is still white under dark mode and black under light mode.